CachedImageLoader carries clutter that makes it harder to read than it needs to be. In loadCachedImage, the url parameter is copied into a second local variable, endpoint, and every later use goes through that copy. In fetchRemoteImage, activity is cast to Activity even though it is already declared as one. The goal is for the image loader to read plainly, with the same preference lookup, Glide loads, signatures and fetch behaviour as today. Matching clean-ups of redundant local copies are being made in other classes at the same time.

Right now loadCachedImage assigns url to a local String endpoint. It then uses endpoint as the PreferenceHelper key for the stored Last-Modified value, as the Glide load target when cacheKey is non-empty, and as the argument to fetchRemoteImage. endpoint is never reassigned, so it is always the same reference as url. In fetchRemoteImage, both GlideHelper.with calls cast activity with (Activity) even though the parameter is already final Activity, so the cast changes nothing. These look like leftovers from the old Java rule that anonymous inner classes may only capture final locals. Here url and activity are already final parameters, so that reason no longer applies.

My plan is to use url directly and drop the cast. I am keeping the explicit null check after the preference lookup and the cacheKey != null test exactly as they are, even though the second one is now redundant. Touching them goes beyond a rename-only change and could blur the review. The same pattern shows up in HttpHelper, ManageStuActivity, ForgetPwdActivity, QuestionAdapter and PersonalProfileActivity, where local copies such as finiurl, params2, accountValue and aty are being inlined. In the ManageStuActivity case, params2 pointed at the same map object, so calling put on params changes nothing.

There are no edge cases to handle, because the references are identical. Even a null url behaves as before. The only real risk is a missed occurrence of endpoint, and the compiler would catch that. A test would be a behaviour check. With a stored Last-Modified value, the cached Glide load should use that value as its ObjectKey signature, and fetchRemoteImage should still be called with the same url and cacheKey. With no stored value, only the remote fetch should run, with cacheKey set to an empty string.